The AI player picks its branch by matching the current action's position number in the phase enum (33, 37, 9, 12, 42 and so on). Inserting, removing or reordering a constant in that enum silently sends the AI down the wrong branch: it can send the wrong query or build the wrong kind of move, with no compile error. I want the AI's dispatch to follow the named game steps the engine uses. Then the code stays readable, and any mismatch between the AI and the game's step list shows up at build time, not mid-game.

Right now buildMove reads state.action as an ActionPhase and switches on action.ordinal(), with bare integer cases. The comment at the top of the switch already warns that reordering the enum changes which branch runs. Cases 33, 28 and 44 query the AI without checking whose turn it is. The other cases compare the boxed currentSeat against seat first. Every branch sends a prefixed query to ai.query (such as "dm|", "bm|", "bex|", "bc|", "pm|", "ps|", "km|", "sh|", "cc|" or "su|") and wraps the reply in a Move subclass that takes the phase as its second argument.

The root problem is that the integers carry no meaning of their own. Nothing ties 42 to trick play except the current order of ActionPhase. The move classes (Move, DealMove, BidMove, KittyMove, PassCardsMove, PlayerActionMove, YesNoMove, GameMove, UndoMove) all take the phase type as well. So the cleanest fix is to move the whole move layer onto one enum of named engine steps, GameAction. Its constants combine the GamePhase name with the action (bidBid, playPlayTrick, stockDiscardDiscard and so on), and each constant carries its main GamePhase. Once the move constructors accept GameAction, this class has to follow. That makes switching directly on the enum value the natural choice.

I could keep the ordinals and add named int constants, or a lookup table from ordinal to handler. Both leave the positional coupling in place, just hidden. A switch on the enum itself lets the compiler check every case label against a real constant, and each case reads as the step it handles. I need to map each old number to the step it currently stands for: 33 to discardDiscard, 37 to stockDiscardDiscard, 9 to bidBid, 12 to bidBidExchangeCards, 18 and 15 to bidChoiceBidChoice and bidBidChoice, 42 to playPlayTrick, 28 to passPass, 23 to kittyExchange, 63 to shootShoot, 44 to playClaimChoice, and 51 to surrenderSurrender. I still need to confirm each of these against the current ActionPhase order before I trust the mapping. The branch bodies, their prefixes and their turn checks stay as they are.

A few things move with this. The player-action enum used by PlayerActionMove becomes ActionType, so the claim, revealTrump, claimAccept and claimReject references here switch to it. The imports change accordingly. In encodeState, the lead seat and settings strings read from PitchMove fields that are probably being renamed alongside: the lead seat comes from state.ps, and the settings text from state.lastPlayer.toString() directly. I still need to check that this produces the same text the AI engine expects. BidMove now takes a plain Bid, and I need to confirm that the bid branch still passes a compatible value.

On edge cases: a null action threw NullPointerException from ordinal() before. A switch on a null enum throws it too, so that behaviour doesn't change. Steps with no case fall through just as unmatched ordinals did. The seat comparison still unboxes currentSeat, so a null there still throws in the seat-checked branches.

Tests should pin the mapping, not the positions. For each handled step, a test should feed a state with that action and a stub AI, then assert the query prefix and the move type and contents. For discardDiscard that means "dm|" and a DealMove. For playPlayTrick, "claim" gives ActionType.claim with getMaxHandSize(), "reveal" gives revealTrump, and any other reply gives a card move. For playClaimChoice, "accept" yields claimAccept and anything else yields claimReject. For shootShoot, only an exact "y" means yes. A test that checks dispatch by name would fail loudly if the step list were reshuffled in a way that broke the AI.